TabStateCollector chains the channel-id flow through opaque helpers, d0 and j, imported from n01. Nobody can tell from reading it what the pipeline does. Rewrite it with the standard kotlinx.coroutines flow operators so the behaviour is explicit and readable. The behaviour itself must not change.

TabStateCollector.collect takes currentChannelIdFlow from the activity's view model. It passes the flow through d0 with a VisitedTabCollector, then hands each result to TabStateSync(snippetState)::invoke via j. The names d0 and j, from n01, say nothing. The file comment only repeats them. Similar wrappers, such as n01.i_2.B on the user-chat composer input, are probably being swapped for their kotlinx.coroutines equivalents in other files as well. From its call shape, d0 looks like transformLatest, taking a transform lambda. j looks like a terminal collect with an action. So I'll use transformLatest and collect and update the comment to match.

The main risk is semantics. I need to confirm that d0 really cancels the previous transform when a new channel id arrives, and doesn't map or merge instead. I also need to confirm that VisitedTabCollector's invoke signature fits the FlowCollector-receiver lambda that transformLatest expects. A test should pin the behaviour down. When the channel id changes quickly, only the latest id's visited-tab results should reach TabStateSync.